The 30-second request timeout is hard-coded separately in every screen that issues a Volley request, EditScoutInformation among them. To change the timeout today, each copy has to be found and edited. We want one app-wide value that every request screen uses, so the timeout can be tuned in one place.

Right now EditScoutInformation builds its StringRequest with a DefaultRetryPolicy of 30000 ms, zero retries and a backoff multiplier of 1.0f. Many other fragments and activities carry the same literal 30000. Some pass 1.0f as the multiplier and some pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A few first store the value in a local socketTimeout. Nothing ties these copies together, so they can drift apart. Some nearby comments also say "30 s timeout, no retry", and those would go stale if the value later changes.

I'll refer to a single shared constant in the existing utils CommonContents class, not wrap the retry policy in a helper. That keeps each call site's own retry count and multiplier exactly as they are, so the only thing that moves to the shared place is the number. In this file I need the CommonContents import and the one argument swapped. The constant has to keep the value 30000 so nothing changes at runtime. Some other callers may already have the import, so I should check each one. A test should check that the request's retry policy reports the shared timeout and zero retries.